When WeChat returns the result of a business-view payment to the entry activity, the callback the caller registered through WxPayHelper.sendPayRequest is never told the outcome, so the paying screen can hang with no result. The result handling should reach that same registered callback, call it once with the parsed result, then clear it, and still bring our own app back to the foreground afterwards. This matters because every payment flow depends on that callback to finish.

Right now WXEntryActivity, on a WXOpenBusinessView.Resp with the matching businessType, stamps lastResultTime and then looks for a callback on WxPayManager. But WxPayHelper.sendPayRequest stores the caller's IWxPayCallBack on WxPayCallbackManager through setCallBack. The entry activity reads from a different holder than the one written to, so the callback is never reached. I'll switch it to WxPayCallbackManager.getInstance().getCallBack(), invoke onResult with WxPayHelper.parseBusinessViewResult, and then setCallBack(null) so a stale callback can't fire twice. I'm not giving the entry activity its own copy of the callback; one owner is simpler.

For the relaunch I'll pass AppUtils.getAppPackageName() to ApkUtils.launchApp. The current helper, IlIiII1_2.i1lL1(), has an unclear name, and I'd rather the call plainly say it wants our own package name. I'm also renaming the static timestamp to lastHandleTime. Other code that reads the old name will break, so every use of it still needs a look. WxPayManager also needs checking for other readers that expect the callback there.

Edge cases: if no callback is registered, the null check skips the call, and the app is still relaunched. In WxPayHelper the callback is now registered before the getWXAppSupportAPI() check rather than inside it, so it is set even on the older-client path. A test should register a callback through sendPayRequest, feed a matching Resp to onResp, and check three things: onResult fires exactly once, the manager's callback is null afterwards, and lastHandleTime is updated.